In the Host Port Behavior panel, if I add an entry and then delete it again before clicking Apply, Apply still writes that entry to the array. A deleted entry that is still pending should not be written. The table should stay exactly as it was.

Today the delete paths in HostPortBehaviorPanel remove the row through gdo.deleteHostPortBehavior and record it in deleteEntries. They never touch appendEntries. On Apply, the pending object is emptied and refilled. Deletes run before appends, so a WWN that sits in both maps ends up added. That order is right when a WWN is deleted and then re-added. It is wrong when the add came first, because the stale add outlives the delete. I could try to track the order of operations, or make Apply skip WWNs found in both maps. A simpler fix is for each delete to also remove that host ID from appendEntries. Then the later add still wins, and an earlier pending add is dropped. Both delete code paths need this, along with the comment that describes the ordering.

The test should first apply one entry, ...ff, so the table is not empty. It should then load ...fe, select it, delete it, apply, and read back. The expected result is that only ...ff remains.